When an app is uninstalled before the user has typed anything into the search menu, the menu still tries to refresh its results from a query that doesn't exist yet. It should just reload its app list and leave the result list empty, so an uninstall in the background can never fill or break an untouched search screen.

In PackageChangeReceiver, the branch for the "com.bribevex.app.searchmenu.package.removed" action always calls menu.updateResults(menu.getQuery()). Before any input, getQuery() is probably null, so updateResults gets a null query. That could throw or fill the adapter with unfiltered entries. The fix belongs at the call site: run the refresh only when menu.getQuery() is not null. Making updateResults itself handle null would be the other route, but I would need to check every other caller to be sure that is harmless. A missing query means there is nothing to refresh, so the guard is the smaller change. The app-list reload itself should still happen, and I still need to confirm where that is triggered.

For tests, awaitRows does not work when no rows are expected. Waiting for zero rows would pass before the removal has even been processed. So I'll write a helper that removes the package, sends ACTION_PACKAGE_REMOVED, and then polls getLocalApps(), idling the main looper each round, until Maps is gone or 100 attempts pass. The new test checks that the adapter count is 0 after removal. The existing removed-app test switches to the same helper and still checks that "mail" is in row(1).